In the course video player, the lock-screen button does not animate in when it should appear, because it plays the fade-out animation instead. After unlocking, the button keeps the locked icon. The player can also leave the hide-progress message queued after the screen is destroyed. The button should fade in when it appears, show the unlocked icon once the screen is unlocked, and leave nothing pending after the player is destroyed.

In the show/hide block for course_play_lock_screen_iv, both branches set outAnimation. The branch that makes the button VISIBLE therefore plays the out animation, which is a copy-paste slip, and it should use inAnimation. In the unlock path the code restores the progress layout and sets lockScreen to false, but it never resets the icon. The button keeps whatever image locking gave it, so I reset it to R.drawable.lock_screen_selector there. The other player activity has the same two flaws and needs the same fixes.

On destroy, only SHOW_PROGRESS is removed from mHandler. HIDE_PROGRESS_ON_PLAY can still be delivered after the views and player are released, so I remove it as well. I remove it by name rather than clearing every message with a null token, which keeps the intent explicit. A test should check that after lock and then unlock the button shows the unlocked drawable, and that after destroy no HIDE_PROGRESS_ON_PLAY message is still queued on the handler.